Two problems in RyzenUtils. Setting a light status bar colour gives light icons that can't be read, because the icon appearance is inverted. Sharing an image can crash when the media store returns no image. Light bars should get dark icons, and a failed share should do nothing.

In setStatusBarColor, the branch that sets statusBarColor directly sets isAppearanceLightStatusBars to the negation of isLightColor(statusColor). That flag asks for dark icons when true, so its meaning is already "the bar is light." Negating it gives white icons on a white bar. The fix is to pass isLightColor(statusColor) straight through. The translucent-theme branch is a separate path and I'm not touching it here.

In shareImg, the result of MediaStore.Images.Media.insertImage goes directly into Uri.parse. insertImage can return null when there is no bitmap or the insert fails, and that probably crashes or produces a broken share. Bailing out with an elvis return before Uri.parse is the smallest fix, and no chooser gets launched. I'll update the comment to say so.

Two tests should cover this: a white colour should give isAppearanceLightStatusBars true, and sharing an empty text should start no activity.